Pressing OK in the frame properties dialog can fail with a NullPointerException when no frame name was captured, or when there is no frame data at all. It should complete normally instead. A missing name is compared correctly, and without frame data nothing counts as changed.

Right now isFrameNameChanged calls m_frameName.equals(...) on the user-defined name from m_frameBean. Its comment assumes m_frameName is never null, but that does not hold, so the call can throw. performOKBtnAction also calls isFrameNameChanged and isFrameNumberChanged unconditionally, even when m_frameBean is null. Both checks would then dereference a null bean. I'll make the name comparison null-aware: when m_frameName is null, the name counts as changed only if the bean's user-defined name is non-null. Otherwise the existing equals stays. In performOKBtnAction I'll gate both flags on m_frameBean being non-null, so missing frame data means nothing changed. Both flags are still computed and logged, even in read-only mode.

The sibling FramePropertiesTasklet that extends FrameBaseTasklet needs the same null-name guard so the two stay consistent. Tests should cover four cases. A null snapshot with a null bean name gives unchanged. A null snapshot with a non-null bean name gives changed. A null m_frameBean gives false for both flags with no exception. Equal names still give unchanged.